The feedback nag check in AppPreferences is hard to read. Its local variables are named "enough" and "i", which say nothing about their purpose. "enough" is actually the value returned to mean "show the nag now." The method should read plainly, with exactly the same behaviour and stored preferences.

Today shouldShowFeedbackNag reads the "feedback_nag" boolean, which defaults to true, into a local called enough. If that is set, it bumps "feedback_count" by one. When the count has reached at least 6 and "firstrun_2" is more than two days old, it resets the count to -7 and keeps the flag true. Otherwise it sets the flag to false. Either way it writes the count back with apply(). The boolean doubles as "nag enabled" and "show now," so calling it enough is misleading. I'm renaming it to show and the counter to count. That is a pure rename, in the same spirit as the other readability cleanups going in alongside it.

I'm leaving the logic, the preference keys and the -7 reset untouched. In particular, a disabled nag still skips the count update. A test should confirm that the return values and stored counts are identical before and after the rename, including the under-6 case and the not-old-enough case.